The touch-mode and regular setting menus report to the player through method names that no longer match the player's menu listener contract. The menus should report being shown, hidden, and each selection through that single contract, so the build stays consistent.

Today TouchSettingControlView calls menuEventListener.onMenuShown() in two places and onMenuHidden() inside setVisibility when visibility becomes GONE or INVISIBLE. SettingControlView and BaseSettingControlView use the same old names, plus onScaleChanged, onSpeedChanged, onQualityChanged and onEpisodeSelected. The listener interface the player implements declares onMenuShow, onMenuHide, onAdjustTypeChanged, onQualitySelected, onEpgSelected and onSpeedSelected, so every caller has to move to those names. I'd rather rename the calls than keep bridging or default methods with the old names, because two sets of names for one event invite double notification and drift.

The touch view's behaviour stays the same: each call keeps its null check on menuEventListener, and reportExitPv still runs only when the old visibility was VISIBLE. The sibling views also change their item callbacks to onItemClick, onRelatedItemClick, onRadioItemChecked and onPlayClick, so the adapters that call them probably need updating too. A test should check that hiding the touch menu fires onMenuHide exactly once, that showing it fires onMenuShow, and that a null listener causes no crash.